Status classes for BioLock and other devices set their device type with hard-coded numbers such as (short) 65. The type codes should come from one shared named definition, so that the meaning of each code is clear and the values cannot drift between classes.

BioLockStatus calls setType((short) 65) after super() in each of its three constructors: the no-argument one, the StatusValue one and the ByteStore one. Many sibling status classes do the same with their own literals, for example 202, 165, 176, 205, 88 and the Tecnoalarm range 228–239. These numbers probably mirror type codes defined elsewhere, so a code written as a raw literal can fall out of step with the rest. I will replace each literal with a named constant in BeanConstants, here TYPE_BIOLOCK_DEVICE. That keeps one source of truth for the codes. An enum would reach further, but setType takes a short.

The constant must be a short equal to 65. Otherwise behaviour changes quietly, or the call needs a cast again. Every constructor keeps calling setType after super() so that it overrides the parent's type. The other status files need the same swap and an import. A test should build BioLockStatus through each constructor and assert that the type is 65, and do the same for each sibling class with its old value.